The provider factories in the app.di4 package, including the one that supplies the ImageModel from createThirdStore, are written against interfaces and helpers with opaque names: a factory interface, a provider type and a null-check helper whose purpose can't be told from the code. Anyone reading or changing these factories has to guess what they mean. The factories should use the standard Dagger and javax.inject types and Dagger's provides null check. Behaviour stays the same, but the code becomes readable and consistent with the rest of the dependency graph.

TertiaryFactory implements e_2<ImageModel> and keeps two inputs typed Qr.a_2<ImageRequest> and Qr.a_2<ImageSpec>. Its get method reads both and calls provideTertiary. That method wraps createThirdStore in h_2.d, which is probably a non-null check on the provided value. The shape matches a Dagger-generated factory: a module, two providers, a static create, and a static provide method. The only problem is that the types have unreadable names.

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the names this shape implies. I'll leave the class as it is and not reshape it or drop the static methods, because other generated code probably calls create and provideTertiary by signature. The constructor, create and the provider fields keep their order: first is ImageRequest, second is ImageSpec. That order matters here. PairedFactory and SecondaryFactory take the same inputs but call createFirstStore and createSecondStore. MergeFactory takes two inputs of the same type, so swapping them would still compile.

The same rewrite applies to the sibling factories in this package. I'm doing it in one pass so that no file still imports Ap.e_2 or Ap.h_2. Once that's done I still need to check whether anything else depends on those types. Component code passing Qr.a_2 instances into create has to pass Provider instead. A test should check that TertiaryFactory.get returns what createThirdStore returns for the given request and spec. It should also check that a null from createThirdStore still throws, as the old check probably did.